Screens under Robolectric tests that load images with Picasso fail, because Picasso's content provider is never started there. New tests of the awards hub, the offer deeplink router and my services go through these screens after signing in. They need Picasso ready so they can run.

Today `ServicesTestKit.signIn` does the app's own sign-in calls. It gets `AuthorizationRepoImpl` from Koin and looks up the subscriber on the StandIn server. Nothing prepares Picasso. Picasso probably initialises itself through a content provider registered under the authority "kg.beeline.odp.com.squareup.picasso". Robolectric does not start that provider by itself, so a screen that calls Picasso probably throws as soon as it loads an image. The awards hub, my services and the offer router tests all call `signIn` first, so that is the one place to fix it for all of them.

I could register the provider by hand in each test class. But acquiring a content provider client through the application's content resolver makes Robolectric create the provider and run its onCreate. I close the client right away, and null-safely in case nothing resolves. Then I update the KDoc to say why this happens. The new tests themselves check that the screens load and navigate past image loading.